The portal End item's right-click handler computes the player's block coordinates i, j and k and never uses them. The same dead position code and redundant casts clutter other item handlers. Remove the dead code so these handlers show only what they actually do.

In func_77659_a the handler sets partialTicks to 1.0F. It then blends the previous and current position fields into i, j and k, with j raised by 1.62D. Nothing later in the method reads those locals. The teleport logic depends only on field_70154_o, field_70153_n and world.field_72995_K. The comment about partialTicks making i, j and k the current position goes too, because it describes the dead code. Deleting all of this has no side effects: the expressions only read fields and do arithmetic. The rider and remote-world guard stays exactly as it is.

The same dead block appears in several sibling item classes, so I'm cleaning those in the same pass. There I'm also dropping casts that do nothing, such as casting an EntityPlayer to EntityPlayer, casting a literal to int, or casting to double. Where the coordinates are actually used, for particles, sounds or placing blocks, I keep them and only remove the casts. No test is needed beyond checking that everything compiles. One manual check is worth doing: right-clicking still teleports an unmounted player, and only on the server side.